The podcast "playing from" block still reaches its constraint-aware containers through an opaque helper, w81.G, whose name says nothing about what it does. Both the landscape row's left half, which holds the show content built from onShowClick, and the sheet content area in the other layout go through it. The wanted outcome is that these two places call Compose's standard BoxWithConstraints directly. Layout and behaviour must not change. This matters because the player screens are being cleaned up to use named framework APIs, so the code can be read and maintained without chasing unclear wrappers.

Right now the row branch builds the left half with w81.G. It passes a fillMaxHeight modifier weighted 1 in the row scope, boxAlignment, a composable lambda keyed 1428833038 that wraps SectionContentLambda, the composer, and the flags 3120 and 4. The sheet branch calls w81.G the same way with a fillMaxWidth modifier, a null alignment, the lambda keyed -535380557 around SheetContentLambda, and flags 3072 and 6. The argument shape matches BoxWithConstraints: modifier, contentAlignment, content, composer, changed bits, default mask. What's missing is the propagateMinConstraints parameter. So w81.G is most likely a thin wrapper that fixes that argument to false, though I'll confirm what it passes before relying on that.

The fix is to call BoxWithConstraintsKt.BoxWithConstraints directly and pass false explicitly for propagateMinConstraints. The content lambda needs a cast to Function3, because BoxWithConstraints expects a scope-receiving content function. I'm keeping the changed values (3120, 3072) and default masks (4, 6) as they are. The inserted parameter is a literal false, so it shouldn't need its own dirty bits. I still need to check that the bit layout lines up with the real signature and doesn't shift meaning. Swapping only these call sites, rather than rewriting the surrounding hand-rolled Row and Box code, keeps the risk small. That code uses BoxKt.c, BoxLayouts.a and similar helpers, and I'm leaving it alone. The immersive player controls file gets the same treatment for its full-screen black background box, and the icon getters there and in the other player files move to the named Icons.Filled accessors.

The imports for Function3 and BoxWithConstraintsKt need adding. Afterwards I want to grep for any remaining w81.G callers before deciding whether the helper can go. Tests should show that in both the row and sheet layouts the show content still fills its weighted half or the full width. They should also show that onShowClick still fires and the footer keeps its 620 width cap and centering.